Formatting and parsing ISO dates in IsoDateUtils misbehaves when several threads use it at the same time: results come back wrong, or null when they shouldn't be. The utility needs to give correct results under concurrent use, because callers treat it as a stateless helper.

The formatting method sets the UTC time zone on isoMillisFormat and then formats with it. The parse method chooses isoMillisFormat when the input contains a dot and isoSecondsFormat otherwise. These look like shared SimpleDateFormat-style instances, which are probably fields. They keep mutable state while they work, so two threads calling format or parse at once can corrupt each other's output. When that happens, the catch-all Throwable handler hides the failure and returns null. The setTimeZone call followed by format is also a set-then-use pair that another thread can interleave.

I'm choosing to synchronize on each formatter instance around its use. That keeps the existing fields and the public behaviour, including the null-on-failure contract. I'm not replacing the formatters with per-thread instances or java.time, which would be a wider rewrite. The millis formatter is locked in both the format and parse paths, because format calls setTimeZone on it. A test should hammer format and parse from many threads and check that every result round-trips correctly and is never null.